The multi-station main activity no longer lines up with the classes it uses. It still calls unclear single-letter methods on the fragment manager, view pager, action bar and search view. It also relies on old names for the player fragment, image loader, cast session and ad handling, and on a separate current-station type that has been dropped. Bring the activity in line with the current, readable APIs so it builds and reads clearly. When a cast session is connected, picking a station should stream it on the cast device directly, the way the single-station screen does.

Right now this activity mixes two styles. Some calls go through opaque members: `fragmentManager.r0().a(...)` to create the home, genre and offline fragments, `viewPager.c(...)` for the page listener, `j0` and `i0` to look up fragments, a row of `s`, `y`, `u`, `t` and `x` calls on the action bar, and `searchView.F(...)`. The rest use names that the surrounding classes are leaving behind. The player fragment is driven through `updateInfo`, `updateImage`, `showLoading`, `resetInfo`, `updateSleepTime`, `onLoadingDone` and others. Images go through `ImageLoader.displayImage`. The current station is read as a `CurrentStation`. Ads go through `adManager.showAd` and `onComplete`.

The companion files are moving to plain names at the same time. `FragmentDragDrop` now reads the current station as a `Station` and exposes `showNoTrackInfo`. The base activity uses `setTitle` and `setBackgroundDrawable`, and the single-station activity calls `setupToolbar` and `startStreamPlayback`. Once `CurrentStation` is gone and those methods carry new names, this activity stops compiling. So I switch every call site to the current names and drop the `CurrentStation` import. For the Android framework members, I use the well-known methods: `getFragmentFactory().instantiate`, `addOnPageChangeListener`, `findFragmentByTag`, `findFragmentById`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setQuery`. I could leave the framework calls alone and rename only our own classes, but having both styles in one file is what makes it hard to read, so I convert all of them together.

Some mappings need care because the new fragment names describe what each call actually does. Showing the player sheet now calls `updateVolumeBar`. The background refresh calls `setupCastButton`. The sleep-timer updates call `showDuration`. The buffering branch calls `setBuffering(false)` followed by `showBufferingProgress(position)`. The timer path calls `updateLikeState`. I keep the arguments and their order as they are, so `showDuration(0)` on stop and `showDuration(position)` on the sleep-mode action stay as before. The up indicator takes `homeIcon`; I still need to confirm that this field exists in the base activity. Ads now go through `contentController.show(true, adCallback)`, and the fallback calls `adCallback.onAction()`. The every-third-call rule (`adCounter % 3 == 0`) does not change.

One behavior does change on purpose. With a connected cast session, `requestPlay` used to open a stream chooser. It will now check `isSessionConnected()` and call `startStreamPlayback(radio.getName(), radio, 1)`, which matches the single-station screen. This dereferences `radio` where the old path only passed it along, so I still need to check whether any caller can pass a null station. The media route button is attached through `attachMediaRouteButton`.

There is also a quieter effect in `playStation`. It used to compare a `CurrentStation` with a `Station` through `equals`. That comparison was probably never true across the two types, which would mean tapping the station already playing was not ignored as the comment says. With both values now `Station`, the early return should work, but that depends on how `Station.equals` is defined, which still needs a look.

Tests should pin down a few things. Tapping the currently playing station does nothing. With a cast session connected, `requestPlay` starts streaming on the cast device and does not play locally. An ad shows only on every third call, and otherwise the callback fires directly. The detail and list toggle sets the home-as-up flags and the indicator. The search submit path fills the query and runs the search. The broadcast actions for loading, buffering, completion, connection lost and sleep mode each reach the matching player-fragment method.